The shared utility that shows and hides the blocking progress indicator is being renamed to a name that says it manages a progress dialog. The current name, ProgressHelper, is vague. Every screen that uses it, including the marketplace order list, still refers to the old name, so the build breaks until each caller is moved over. The order list must keep working as it does today: the indicator appears when orders start loading and goes away on every response, error, failure or message callback.

Right now the order list fragment calls ProgressHelper.showProgress(w()) in loadOrders, just before it builds a MarketPlaceService and requests "MARKET_MY_ORDER_LIST". The responseListener then calls ProgressHelper.hideProgress() first in each of onResponse, onError, onFailure and onMessage. Those calls are the only places this file touches the utility: one import and five call sites. The utility is now called ProgressDialogManager, with static showProgress and hideProgress methods that take the same arguments, so I only need to switch the import and those calls to the new name.

I could leave a thin ProgressHelper wrapper that forwards to the new class, so callers could move over later. I would rather update every caller now. Keeping both names means two ways to drive the same dialog, and the vague name would probably keep getting used. The calls are plain static calls with no other coupling, so changing them is mechanical and low risk. I'm not touching the rest of the listener, so the flow around the calls stays the same.

Other files need the same switch: Chat_Fragment, ElectricVehicle_Fragment, both Footprint map fragments, Outage_current_detail_fragment, SideDrawer_Settings_Help_Fragment and more. A project-wide search for ProgressHelper should find zero matches afterwards. After that, a clean compile is the main check. A manual or instrumented test of the order list should confirm two things. The dialog appears when loading starts. It is dismissed on success and on each of the error, failure and message paths, so a failed request never leaves a stuck spinner.